Two things in Javadoc generation from a UML model are wrong. First, a class in the model that realizes `java.io.Serializable` is never reported as serializable, and the same goes for `java.io.Externalizable`. Second, the `[UML]` link that the script writes into each exported HTML page misbehaves when the page is opened with a `#fragment` or `?query` in its URL, and the link's `href` is written without quotes. Both should work: serializable classes should be recognised, and every class page should link to its UML page no matter how it was opened. The test should cover both.

Today `ClassDocImpl.isSerializable` walks `interfaces()` and compares each interface's `name()` with "java.io.Serializable". `isExternalizable` does the same with "java.io.Externalizable". For classes built from the model, `name()` probably gives the simple name, so that check can never succeed. The string being matched is a qualified name, so the comparison should use `qualifiedName()`. I could compare `name()` with "Serializable" instead, but then any interface that happens to be called Serializable in another package would match. `qualifiedName()` is the exact test.

The header script in `ConfigurationStandardUML` takes `document.URL` whole. It cuts everything up to the last slash or backslash, and writes a link only when the rest has no '-'. If the page was opened at an anchor or with a query string, that tail ends up in the file name. The link then points at a page that does not exist. If the fragment contains a hyphen, which member anchors probably often do, the link is suppressed entirely. Splitting off '#' and then '?' before taking the file name fixes both cases.

The `document.write` argument also builds the `href` without quotes. I'll switch the JavaScript string to single quotes so the attribute value can be double-quoted inside it. The "uml-" prefix and the hyphen check stay as they are, because UML pages are still recognised by the hyphen in their name.

In this test I need the model fixture to exercise serializability. I'll add an "io" category under "java" with a "Serializable" class stereotyped "Interface", and give "OutOfStock" a realize relationship to it. "Item" has no such realization, so asserting that OutOfStock is serializable and Item is not pins down both directions. A plain `name()` match would be caught by the positive case.

That extra class raises the class count from 6 to 7, both in the project-based root doc and in the root doc built from the saved shop.jude file. The export writes a page, a UML page and an image per class, so the file count goes from 18 to 21. For the export check, the old assertion on the exact script text has to be replaced. One assertion checks that the URL is stripped of fragment and query. Another checks the quoted-href `document.write`. The existing checks on "extends shop.Item", the discount signature, and Item having no Methods section stay unchanged.

Other changes ride along elsewhere and are covered by the import tests rather than here. `ThrowsTagImpl` now takes the exception name and comment from the tag text itself. The import doclet now aborts the update on runtime failures and handles types the doc tool cannot resolve.